The onboarding insurance-linking view model still imports its shared helpers from old package locations: analytics, logout, date formatting, feature flags, insurance update, live-data events and combiners, fonts, UI state, API callbacks and errors, and date utilities. Those types now live under consolidated modules with new names. The screen should compile against the current modules, and its body should keep working unchanged.

The insurance-linking view model references AnalyticsApi, LogoutUseCase, DateFormats, FeatureFlags, UpdateInsurance, Event, LiveDataCombiner, FontService, InsuranceUiState, ApiCallback, ApiError and DateUtils through packages like analytics, auth, flags, livedata, spans, state, usecase and utils. The shared code has been regrouped into places such as app.auth, app.auth2, app.events2, app.appconfig, richtext and insurance, often under new type names. For example, AnalyticsTracker, AppConfigAccessor, InsuranceLinkUseCase, MergedLiveData, TypefaceProvider, LinkingValidationState and UseCaseCallback. The sibling onboarding and settings view models are being moved to those same targets. I want this file to line up with them.

Renaming every usage in the class body would spread the change across a lot of logic I'd rather not touch. So I'll use Kotlin import aliases that keep the old local names, for example "AnalyticsTracker as AnalyticsApi" and "LinkingValidationState as InsuranceUiState". Where only the package moved, such as LogoutUseCase, DateFormats, Event, ApiError and DateUtils, a plain import from the new package is enough. I'll leave the usecase.NetworkResult.ApiRequest, ApiResponse and EmptyResponse imports alone for now, though that module may need a later look. Because the aliases hide the new types, I still need to check that each one exposes the members and signatures this class calls. This matters most for MergedLiveData versus the old combiner and for the new UI state type. A build plus the existing view model tests should confirm nothing changed in behaviour.